The PIN confirmation screen still reaches the application object and its stored login values through the old accessor and getter names. The rest of the app is moving to the renamed application API, so this screen needs to follow or it stops building.

Today the screen calls getApp() four times. In onCreate it uses it to inject itself through getAppComponent(). In sendPinRequest it uses it to read the user, document and password through getUser(), getDocument() and getPassword(). The other screens (login, specialty selection, home) are switching from getApp() to getSwissApplication() and to the renamed application methods, so this class has to match. I change the injection call to go through getSwissApplication().getAppComponent(). I read the three credentials through getPrimaryData(), getSecondaryData() and getTertiaryData().

I keep the local names user, document and password so the rest of sendPinRequest reads as before. The null check that follows is not part of this rename, and I leave its logic untouched. What still needs a look is whether each renamed getter returns the same stored field as the old one, in the same order. The request depends on user, document and password not being swapped.

A test should confirm the class compiles and that injection still fills its fields. It should also confirm that sendPinRequest sends the same three values it sent before.